The first constructor of DevicesEnvironmentalCreditChargeResponse names its second parameter creditChargeList. It is a single DeviceEnvironmentalCreditChargeDetails, not a list, and it is stored in creditChargeDetails. Readers and IDE hints are misled. Rename it to match what it holds, with no change in behaviour.

The constructor that takes a transaction id and a DeviceEnvironmentalCreditChargeDetails calls super(transactionId), sets messageVersion to 1, and assigns the second argument to this.creditChargeDetails. The parameter is called creditChargeList, which suggests a collection. It also differs from the field it fills. This belongs to a wider naming cleanup in which parameters and locals take the name of what they hold, for example setId(String solutionId) becoming setId(String id) elsewhere.

I'll rename the parameter to creditChargeDetails, matching the field. That means the assignment must use this.creditChargeDetails on the left, which it already does, so no shadowing slip can occur. Java parameter names are not part of the signature, so callers and the other constructor need nothing. Behaviour is unchanged, so no new test is needed. Any existing test of this constructor should still show the details object stored as given and the version set to 1.